The sensor engine's Dagger wiring leaks internal details into the SDK's public API. Provider functions for the engine configuration, the impact flow and the permissions task are publicly visible. They, and the config-mapping helper they use, should be module-internal so integrators cannot depend on them.

Right now the companion providers in SensorEngineModule, namely provideSensorEngineConfiguration, provideImpactManager and providePermissionsManager, are public. The configuration provider also reaches into a public SensorEngineConfigMapper object to build the SensorEngineConfiguration from the base URL, recording configuration and InitTimeConfig. None of this is meant for integrators. As types like the engine configuration become internal, Kotlin will also refuse to let a public function expose them. So I am marking these providers internal. I am also turning the mapper into a module-internal top-level createSensorEngineConfig function, so the call site drops the object prefix and nothing extra stays public.

I could hide the whole module instead, but other components probably still reference it, so I am narrowing the individual members. Internal members get mangled JVM names, so I still need to check that the Dagger version in use generates factories that call them correctly. Callers of the old mapper object elsewhere need updating. A test should pin down that the graph still compiles and provides these bindings, and an API dump, if one exists, should no longer list them.